The ad unit ending in 0000000008 in this ad configuration map is registered as an interstitial, but it is meant to serve native ads. Because the format is wrong, that unit is probably loaded and shown the wrong way. Its entry should declare the native format.

In this branch of MiscThunk's invoke, each entry in adUnits pairs an ad unit ID with an AdConfig built from the same ID, a type, and two booleans. The eighth entry, for ID 0000000008, passes interstitial as its type with true, false for the flags. That unit should be native, so I give it nativeType instead. The ID, the flags and its slot in the map stay as they are. A nativeType value is presumably already in scope in this method, like interstitial, and that still needs a look. Only the type argument is wrong, so I change that one value and leave the map layout alone.

Other files may need to handle a native config with the first flag set to true. Whatever reads AdConfig's type, probably the code that chooses a loader, needs checking. A test should build this map and check that the 0000000008 entry reports the native type with unchanged flags. It should also check that the entries for 0000000006 and 0000000007 remain interstitial.